The Compose screen tests each carry their own copies of the same setup. Every class wraps the store reset in its own rule object, opens the app at a route its own way, and works out which route a tap led to with its own helper. Some tests wait for the ten seeded products before acting and others do not, so those can race the seeding. I want one shared set of test helpers in the app's base test package that every screen test uses. Each test in the all-products screen tests should wait for the seeded catalogue before it opens the screen.

Right now the all-products test class declares its order-0 rule as an anonymous `ExternalResource` whose `before()` calls `resetStore()`. The catalogue and home tests build the same wrapper, and the product-detail test builds one around signing in a shopper. Two tests in this class, sorting and filtering, poll with `app.waitUntil(10_000) { products.get().result.size() == 10 }` before they change documents. The search, letter-bar and grid/list tests call `app.openAt(...)` without waiting for anything. The search test then checks the tapped product's route through `routeOpenedBy`, which takes the product's text and the nav controller. Both `openAt` and `routeOpenedBy` live in the screens test package. The home test has its own private `routeAfter`, and it sets content by hand with `GadgetBazaarTheme` and `AppNavigation`.

The root problem is that these helpers have drifted apart. The seeding wait exists in only two tests, and it is written out inline each time. The tests that skip it assert right away on names such as "AirPods Pro 2" and "Samsung Galaxy Tab S9+". That probably works only because seeding usually finishes first. Route detection is split between a text-based helper and a closure-based one with different internals. I want everything in the base package: a rule factory for store setup, a wait for the seeded products, a way to show the app at a route, and a route probe.

For the rule, I prefer a factory that takes an optional block over an `ExternalResource` subclass per file. With no argument it does the plain reset, which is what this class needs. The catalogue test passes a block that resets and then writes its three categories, and the product-detail test passes one that signs in the shopper. The route probe should take a lambda, as the home test's version did, and not a node's text. A tap can be a text click, a content-description click or a swipe, so the lambda covers all of them. That means the search assertion writes the click out explicitly. I'll move the home test's logic into the shared helper and delete its private copy. That logic reads the destination route with its placeholders filled from the entry's arguments, and it falls back to the route named in navigate's `IllegalArgumentException`.

Ordering needs care. In the sort and filter tests, the `update` calls on p3, p4, p7 and p8 have to come after the seed wait, because an update on a document that does not exist yet fails. They also have to come before the screen is shown, so it renders the changed prices, discounts and dates. I'll keep that order: wait, update, then show. The catalogue brand test is different. It updates p7 and p9 after showing the screen and only then navigates to the brand route. The home test turns off `mainClock.autoAdvance` before showing the splash route, so the shared show helper must not assume the clock advances on its own.

Other files move with this one. The catalogue, home and product-detail tests switch their imports. They drop `openAt`, `routeOpenedBy` and `ExternalResource`, and they import from the base package. Product detail gets an `over` argument on the show helper, so it can put the detail route on top of the cart in one call. `resetStore` stays where the catalogue test still calls it inside its block. The old screens-package helpers probably become unused and need a look before they are removed.

The assertions themselves stay as they are. The expected first two names, the filtered and searched lists, the `ProductDetail.createRoute("p5")` route and the bounds check for grid versus list are all unchanged. They are the tests that should pin the refactor down. What this change should fix is flakiness: every test in this class now starts from a fully seeded store with ten products, so none of them can pass or fail depending on how fast the seeding runs.